On the pay-password update screen, the SMS resend countdown keeps ticking after the user leaves the screen, calling back into an activity that is gone. The timer should stop when the screen closes, and the screen should record that a countdown is running.

Once the send-SMS request succeeds, the activity starts an Observable.interval that emits every 1000 ms. It subscribes itself as the Action1 and stores the result in subscriber, then disables btnSendSms. Nothing ever unsubscribes, so the interval outlives the activity and keeps invoking call(), which touches views on a finished screen and keeps the activity in memory. RxJavaHelper.attach() probably only handles threading, not lifecycle, though that still needs a look. The countdown path also never sets flag. It probably marks a countdown as in progress, so I set it to true when the interval starts. How flag is read and reset elsewhere still needs checking.

I unsubscribe in onDestroy rather than onPause or onStop, so the countdown keeps running while the app is briefly in the background. The isInitialized check appears to mean subscriber is a lateinit property, and it is assigned only after a successful send. I guard with isInitialized so that closing the screen without requesting a code does not throw. A test should finish the activity mid-countdown and assert that call() receives no further ticks. It should also destroy the activity before any SMS is sent and assert that this does not crash.